The module-level data binding mappers in this project do not answer two questions the data binding framework asks every mapper: which layout ID corresponds to a given layout tag, and what name a variable ID carries. Because of this, the framework cannot resolve these modules' layouts by tag, for example when it binds a view that was inflated without going through the usual layout ID path. Each mapper should resolve its own module's layout tags to the matching layout IDs. Tags it does not recognise, and null tags, should resolve to zero. No mapper should claim variable names that belong to the app.

DataBinderMapperImpl extends DataBinderMapper, but it only gives layout-ID–based lookup plus the collectDependencies chain, which builds a list of capacity 4 with the base adapters first. It never overrides getLayoutId(String tag) or convertBrIdToString(int). As far as I can tell, the framework asks each mapper in turn for a tag's layout ID and treats zero as "not mine, try the next one". So if a mapper skips this method, or has a stub that answers wrongly, tag-based lookups for its layouts fail, or end in a mapper that cannot answer.

For this module I'll write getLayoutId as a switch on the tag strings, which follow the form "layout/<name>_0". Each case returns the matching constant from LayoutIds2, and there is one case per layout this mapper already handles: the ft_* form widgets, the picker and selection views, the personal model and symptom diary views, the score graphs, the therapy items and view_play_button. I'm choosing a plain switch over a static HashMap filled at class load. It's cheap, it needs no setup code, and it sits right beside the existing ID-based mapping, which makes it easy to check that the two agree. A switch on a null String throws, so I check for null first and return 0 before the switch. Any unknown tag falls through to return 0.

convertBrIdToString returns null here. These layouts take their variable names from the app's BR, so this mapper cannot name any IDs, and the app's own mapper should answer for them. The module with no layouts needs the same two overrides. Its getLayoutId always returns 0 and its convertBrIdToString returns null, so it takes part in the chain without claiming anything. Other mappers in the chain probably need the same treatment, and I still need to check them.

A test should confirm that every tag returns the same ID the existing ID-based path expects, so that a misspelt tag or a wrong constant shows up. It should also cover that null and unknown tags return 0, that the "_0" suffix is needed (so a bare "layout/ft_slider" returns 0), and that convertBrIdToString returns null for any input. One more check is worth adding: a layout that exists in LayoutIds2 but has no case here would stay unresolvable, so the test should compare the set of cases against the layouts the mapper inflates.